The product detail activity still builds its Storefront queries through the old `Storefront` class. The rest of the app has moved to the generated `b_2` schema class for building queries. This screen's metaobject tab queries and its related-product query need to use the same entry point, so the module compiles and stays consistent.

Right now `Theme1ProductDetailActivity` imports `com.shopify.buy3.Storefront`. It calls `Storefront.query(...)` in two places. One is inside the loop over `metaobjectIds`, passing `AppUtils.getContextDirectives()` and a `QueryBuilder(metaobjectId, 6)`. The other builds `graphCallRelated` with `NodeFields` for the recommended-products request. Other callers such as `ProductLoader` and `CheckoutWebClient` now import `com.shopify.buy3.b_2` instead. I think `Storefront` is being retired, so this file will stop compiling unless it follows.

`ProductLoader` already calls `b_2.c(AppUtils.getDirectives(), ...)` to get a root query from a directive list plus a selection definition. That looks like the same shape as `Storefront.query(directives, definition)`. So I'll swap the import and replace both calls with `b_2.c`, keeping the arguments exactly as they are.

The single-argument overload elsewhere appears to be `b_2.b`. It's worth a look to confirm that `c` takes the directive list and the definition in that order. I should also check what type `c` returns, since `graphCallRelated` and `metaobjectQuery` are inferred and go straight to the graph client. A good test is that a product page still loads its metaobject tabs and its related products.